The PageExtra session holder no longer builds. It points at a settings class and package that are gone, and its Parcelable creator relies on a support-library helper with an unclear name. It should compile against the current settings store and parcel correctly. Its session token should come from the user id that the app stores.

PageExtra imports AppSettings from a settings package. The shared-preferences settings class now lives under app.config, so that import has to move. getSessionToken calls AppSettings.getSessionToken(), but the config AppSettings has no such method. It offers getUserId(), which reads "userId" and returns "" when the key is missing. I'll read that value instead, probably on the basis that the stored user id is what callers treat as the token. That keeps the javadoc promise that the value is read from AppSettings on every call. CREATOR is built through android.support.v4.a.a_2.a, and I can't tell what that is. PageExtraCreator already implements ParcelableCompatCreatorCallbacks, so ParcelableCompat.newCreator is the natural fit for it.

Other callers of the old settings package or of getSessionToken on AppSettings still need a look. A test should round-trip a PageExtra through a Parcel using CREATOR. It should also check that the loggedIn and autoLogin flags survive, since they are static. Finally it should check that getSessionToken returns the stored userId, and "" when nothing has been saved.